Equipment sets exist in the item data (an iron helmet and iron boots that grant accuracy only when both are worn), but nothing guards that behaviour from the menu side. We want a test showing that the set bonus appears once both pieces are equipped and goes away when one is swapped out, so set bonuses cannot silently break.

The test data now has two iron pieces, rows 10 and 11, with helmet kind 3 and boots kind 5. Each lists a set of two pieces, set id 1, bonus mask 1 and value 5. By the item text, wearing both should add 10 accuracy, and the bonus should vanish when either piece comes off. I want a menu test that drives the real equip screen rather than calling the inventory code directly, because the set logic has to survive equip and unequip through the UI. I start a new game and grant items 10, 11 and leather helmet 4. I read the accuracy from hero.buffTimers[0] before equipping, then step through the helmet and boots slots with the same key sequence, confirming each time.

The test should pin three things. First, accuracy rises by exactly 10 with both pieces on, so the bonus is not counted once or three times. Second, after moving back to the helmets, bag entry 0 is the leather helmet, since the iron one is now worn. Third, once the leather helmet is equipped, stats[17] reads 5, probably the helmet slot's item id, and accuracy returns to its starting value. That last check catches a bonus left stuck after the set breaks.